The widget content code refers to content alignments through an opaque type and unclear static fields, for example I1.c_2.i. Readers cannot tell which placement each box uses. Those references should name the real Glance alignment so the layout intent is obvious and easy to check.

In WidgetContent's stats branch, the clickable full-size modifier hR is built and then paired with floatMod, typed as I1.c_2 and set to I1.c_2.i. Nothing in the name says where the content lands. The sibling HabitWidgetContent uses the same I1.c_2.i for its clickable wrapper, and that one is also being written as Alignment.BottomCenter. So I'll use androidx.glance.layout.Alignment here, type floatMod as Alignment, and set it to Alignment.BottomCenter. This needs the import added.

The same mapping has to be applied consistently everywhere. Across files, h becomes BottomStart, e becomes TopEnd, f becomes CenterStart, and g becomes Center. Row scopes typed I1.t_2 also change, to RowScope. If one site picks a different constant for the same field, a widget shifts without any warning, so any remaining uses still need a look. Rendering should not change. A test, or a screenshot comparison, should confirm that the stats content still sits bottom-centred in its box.